If the user leaves the splash screen before the timeout expires, for example by pressing back, the app still jumps to the next screen once the delay runs out. The splash should stay gone when the user leaves it early, and no navigation should happen after it is destroyed.

Right now onCreate in Splash_Activity posts a TimeoutRunnable with an anonymous new Handler().postDelayed(..., TIME_OUT). Nothing keeps a reference to that Handler, so once the activity is finished or destroyed there is no way to cancel the pending runnable. When it fires, it runs the move to the next screen and calls finish() on a dead activity. That is why the app reappears after the user has already backed out. It also keeps the activity reachable until the delay ends.

I'll keep the Handler in a final field and post the timeout through it. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything queued on that handler. I prefer this to adding a "destroyed" flag that the runnable checks, because the runnable is dropped entirely and never runs late. Any other posts on this handler probably also belong to the splash's lifetime, but that needs a look. A test should destroy the activity before TIME_OUT, advance the looper past the delay, and assert that no next activity was started.